The auctions API class has accumulated small bits of clutter that make it noisier to read and trigger compiler or IDE warnings. Two helpers store their result in a temporary variable just to return it. Two of the inventory-building methods declare and assign locals (an item's time in one, an item's owner in the other) that are never read. The default-config loading code uses oddly numbered names like defConfigStream1. I'd like this tidied up so the class reads cleanly and produces no unused-variable warnings, with no change in behaviour for players or in the stored data.

Right now getElapsedTime computes now - startTime into a local delta and returns it, and getMinuteToMillis does the same with minutes * 60000 into tToMillis. Neither local adds meaning the method name doesn't already give, so I'll return the expressions directly. The arithmetic and return types stay exactly as they are, so callers such as the elapsed-time calculation in the player's-auctions method see identical values.

In the method that fills a page of items, itemTime is declared and assigned from "items.<n>.time" on each loop pass, but nothing afterwards reads it. The owner and price are still used, so only the time read is dead. In the per-player auctions method it is the other way round: itemTime is used for itemTimePassed, but itemOwner is fetched from "items.<n>.owner" and never used. Dropping both the declarations and their config reads is safe. getString and getDouble on the loaded config only look up values; they do not write or reload anything, so removing the calls changes nothing observable. The one thing I need to check is that no later statement in either method still refers to the variable I'm removing. If one does, the compiler will say so, which is a useful guard here.

In the custom-config reload, defConfigStream1 and defConfig1 carry a trailing "1" for no clear reason. Nothing else in that block competes for those names, so I'll rename them to defConfigStream and defConfig. This is purely local. The null check, the setDefaults call and the stream handling stay the same. I'm deliberately not restructuring the loading logic or the stream's lifecycle, because the goal is a cleanup with no behaviour change.

This touches no other files. For verification, the main check is that the class compiles without unused-variable warnings. Beyond that, a test could pin down that getElapsedTime returns the plain difference, including a negative result when startTime exceeds now. It could also check that getMinuteToMillis turns 1 into 60000 and 0.5 into 30000. The inventory pages and the player auction list should still show the same lore for owner, price and remaining time as before.